When a player opens the page for an event they have not checked in to, the app asks for location permission immediately, even when the event is days away. It should ask for location only once check-in can actually happen, within the 24 hours before the event starts, so that players aren't prompted for location needlessly.

Today, in EventInfo, once the player lookup returns a Player who is not checked in and the event has not started, the code shows checkInButton and calls requestPermissions for ACCESS_FINE_LOCATION at once. That permission request probably leads to location updates. So a player browsing an event next week gets asked for location, and their position is reported to the listener, well before check-in can apply. I'll guard only the permission request with a time check: the current time must be later than currentEvent.eventDate minus 24 hours, written in milliseconds as a long (24 * 60 * 60 * 1000L) so the arithmetic cannot overflow. The button's visibility and its click listener stay as they are. The boundary uses a strict greater-than, and an event that has already started is still excluded by the surrounding check.

The test should cover a player in a future event, around ten days' offset in the test helper. It should check that no "locating" dialog appears, and that a simulated fix does not open the player-detail fragment. The existing test for a nearby event must still ask for location.